The Robolectric browser tests each carry their own small copies of the same helpers. Several test classes have their own way of reading the snackbar text, counting or listing stored database rows through Cupboard, typing into the quick-translation panel, and answering the translator core's last request. Keeping these copies in step is tedious and they drift apart. Move these shared test conveniences to one place so that every test area uses the same ones. Each test should keep only its own checks and assert exactly what it asserts today.

Today LoadChainTest has a private snackbar() method. It looks up the design library's snackbar_text view in the activity's decor view and returns null when that view is absent. The test also builds a Cupboard query against the LBDBManager database to check that LBLang has 5 rows and LBLangs.LangPairData has 14. TranslateTextTest and DictionaryTest each carry their own copies of this kind of plumbing. That includes a row counter, the panel typing and result helpers, and a regex that pulls the lbtr message out of the core WebView's last script so an answer can be fed back through LBCoreManager. The cause is simple: each test area grew its own version.

I'll move these into BrowserTestBase, since every test there already extends it. I'll add snackbarText(), which keeps the null-when-absent behaviour, and a generic storedRows(Class) that returns the list, so callers take .size() or read fields as they need. The panel and core helpers used by TranslateTextTest also go somewhere shared, and it uses them as lastCoreScript() and answerLastCoreRequest(). While the base is being extended, it can also stop tests from reaching outside addresses. It will install a ProxySelector that sends any host other than 127.0.0.1 or localhost to a closed local port, and restore the default selector afterward. This matters because the app may call suggest services.

In LoadChainTest, the TextView, CupboardFactory and LBDBManager imports then go unused and come out. The asserted strings and counts must stay the same: "The translator is ready", "The translator could not be started", 5 and 14. The tests should pass unchanged, which shows the shared helpers behave like the private ones they replace.